Callers that use the search page's adapter need things it cannot give them yet. They want a search context they can use without casting, a flag for whether the search bar stays pinned on top while the list scrolls, and clear names for store search versus category search. Today each caller has to cast or repeat the shop and category checks itself.

Today LasModelAdapter hands back the base search context from WidgetModelAdapter, so callers have to cast it to LasSearchContext. The adapter also exposes isInShop and isCategory, but not under the names other code asks for: isStoreSearch and isCategorySearch. It keeps no state about whether the search bar should stay on top while the list scrolls. LasSapModule is getting the same kind of aliases, such as isStoreSearch over isInShop, so the names should match across both classes.

I will override getSearchContext with the narrower return type and cast super's result. That relies on the page always building a LasSearchContext, which is probably done by LasPageModel, and I still need to check that. If it ever builds something else, callers get a ClassCastException instead of a quiet wrong type. The two new names will just call isInShop and isCategory, and I will make them final like those are, so the answers can't drift apart. The pinned-bar flag is a plain field that defaults to false. Its setter has to keep the existing spelling setIsAlwaySearchBarShowTop, because that is the name callers expect. Tests should check that the aliases give the same answer as isInShop and isCategory, and that the flag keeps whatever value was set.